BackButtonLabel, which supplies the bold white "Atrás" label for SignUpActivity, is built on opaque short-named types and helpers. It is hard to read and out of step with the neighbouring callbacks, which now use the standard Kotlin function types and AndroidX resource lookups. It should behave exactly as before while using the standard, readable APIs.

Right now BackButtonLabel extends qf.k_2 and implements pf.a_2, and its single method I() builds the label. It fetches the activity's Resources, declares an unused ThreadLocal<TypedValue> taken from u2.e_2.a, and resolves R.color.white through u2.e_2.b_2.a with a null theme. It then wraps makeBold("Atrás") in a ForegroundColorSpan through SpannableUtils.applySpan. The names tell a reader nothing about what each piece does. LoginLinkSpanProvider and the task listeners are moving to kotlin.jvm.functions, kotlin.jvm.internal.Lambda and androidx.core's ResourcesCompat, so this class should match them.

I will make the class extend Lambda and implement Function0, rename I() to invoke(), and call ResourcesCompat.getColor(resources, R.color.white, null). Resolution still happens on every call with a null theme. The stray ThreadLocal local and the TypedValue import serve no purpose, so they go. Callers that invoke I() on this object probably need a look to make sure they call invoke() instead. A test should check that invoke() returns bold "Atrás" with a foreground span set to the white resource color.